The flexible layout library now exposes its layout context type under the name `com.huawei.flexiblelayout.FLContext` instead of `com.huawei.flexiblelayout.a`. Our cards still override `createView`, `bindData`, `bindEvents` and `unbind` with the old parameter type. They no longer match the base card's signatures, so they fail to compile against the updated library. WeekCard and the other cards need to build and behave exactly as before with the renamed type.

WeekCard overrides four lifecycle methods from `BaseCard`: `bindData`, `createView`, `bindEvents` and `unbind`. Each one takes the layout context as a fully qualified `com.huawei.flexiblelayout.a`. The name is unclear, but the parameter is used as a context holder, for example `paramFLayout.getContext()` is called to inflate `card_week`. Since the library type is now `FLContext`, these `@Override` methods no longer match anything in `BaseCard`, and the build breaks.

The fix is a pure type rename in the signatures. The bodies stay as they are: `initMessageChannel()` still runs first in `bindData`, both arrows are still wrapped in `ClickDebouncer`, and `unbind` still calls `super.unbind` before logging. WeekCard uses the fully qualified name rather than an import, so I keep that style and just swap the qualifier; adding an import isn't needed.

The same rename has to go through every card that extends `BaseCard`. SquareCard, UserInfoCard, TabStatefulCard, AudioSmallLanternCard, SearchResultPageTitleCard and HotWordsCard all need it. Where a file imports `a`, I replace the import. Probably `BaseCard` itself and any other users of the old type also need updating, and I still need to search the project for remaining references.

There is no behavioural change to test. The check is that the project compiles and the cards still inflate and bind as before.